Key and IV derivation in CryptoUtils depends on a set of in-house classes with unclear origin and behaviour, so nobody can easily check or maintain them. It should instead use the standard HKDF with SHA-256 from the BouncyCastle library, keeping the same 48-byte key-plus-IV output.

Today `deriveKeyAndIv` builds a `KeyDerivationGenerator` over a `HashDigest` and initialises it with `DerivationParameters(md5Hash, null, null)`. It fills 48 bytes and splits them into a key of `KEY_LENGTH` and an IV, per the comment a 32-byte key and a 16-byte IV. The imports come from bare packages (`digest`, `kdf`, `params`) whose behaviour is unclear. I want to swap them for BouncyCastle's HKDF generator over SHA-256. The constructor and parameter shape stay the same: input key material, a null salt and null info. The 48-byte buffer and the splitting code stay untouched.

The big risk is compatibility. If the old generator was not exactly HKDF-SHA256, the derived bytes change, and anything already encrypted with keys from this method probably can't be decrypted. I need to check what `HashDigest` and the old generator really compute. The build also needs the BouncyCastle dependency, and the old classes probably go away once nothing else imports them. A test should pin a known-answer vector: a fixed input hash mapped to the expected key and IV bytes, with lengths 32 and 16.